The product type multi-select lookup screen no longer builds. The shared lookup base classes now expose the toolbar title, API tag, selected-item count and list adapter as Kotlin properties instead of overridable getter functions, and their swipe-refresh switch is no longer reachable through property syntax. This screen still overrides and calls the old forms. It needs to follow the new base contract so the app compiles again. Behaviour must not change: the same title and API tag, the same selected count, the same adapter and click handling, and the same "unknown" row label.

Right now this activity extends BaseLookupMultiSelectedActivity by overriding getToolbarTitle, getTagApi, getCountSelectedItems and getAdapter as functions. It turns on the refresh indicator by assigning swipeRefresh = true. It also calls getTagApi() when it builds the ApiAlertActivityListener, and getToolbarTitle() when it labels the prodTypId -999 row as the unknown text plus the title. The base classes now declare these members as properties, so those function overrides no longer override anything. Assigning swipeRefresh probably fails because the base now offers only a setter-style function with no matching getter, so Kotlin no longer treats it as a property.

The fix is a one-to-one translation. I switch the four overrides to override val with custom getters that return exactly what the functions returned. I switch the swipe call to setSwipeRefresh(true) and the two call sites to tagApi and toolbarTitle. I use getters, not stored vals. toolbarTitle needs getString, which must not run before the activity has a context. countSelectedItems has to track mDataSelected as it changes. The adapter getter still builds a new LookupMasterProdTypeIdAdapter and click listener on every read, just as getAdapter did on every call. How often the base reads it still needs a look, but that cost is unchanged from today. The chk-stk lookup gets the same treatment in its own file. Its ProductApi argument is renamed to objId, its adapter setters become property assignments, and its connection-lost callback takes nullable view and dialog.

Beyond a clean compile, a test in the style of the new Robolectric chk-stk lookup test should pin down three things. The first row reads as the unknown text followed directly by the product type title, so toolbarTitle still resolves correctly. Tapping rows adds and removes entries so the selected count follows the selection. Pressing the select button returns the chosen items to the caller.